Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as casting to TextView, even though the project builds against an SDK where findViewById is generic and infers the return type. The casts are redundant noise that lint flags and that clutters dialog and adapter setup. They should go, with no change in behaviour.

In InputParentCodeActivity, three places build the same custom Dialog from R.layout.layout_dialog. Each one fetches taxtMessage with an explicit (TextView) cast on dialog.findViewById. The txtOk lookup just below already relies on type inference. Dialog.findViewById is generic on this SDK, so the cast adds nothing and the code is inconsistent within a single block. The fix is to drop the cast and let the declared type TextView drive inference, matching the txtOk line. Suppressing the lint warning or adding a helper would only keep the inconsistency, so I'm not doing either.

The same pattern appears in GiftcardHistoryActivity, FriendListActivity, GiftvoucherReedem, CreaditHistoyActivity and other files. Those include activity-level lookups like layoutViewAdd and ViewHolder field assignments, and they get the same treatment. There is one edge case: inference only works when the target type is known. Assignments to typed fields and locals are fine. Any lookup used inline in an expression, like a method call on the result, would still need the cast, so I'll check for those rather than removing casts blindly. Runtime behaviour stays the same: a mismatched layout still fails with ClassCastException and a missing id still yields null. No test pins new behaviour. A clean compile, plus the dialogs still showing their message text, is enough.